The security questions list is the one content area whose change notifications go through their own separate URI helper, apart from the shared table URIs. Questions should be keyed and observed like every other table, so that merges and the loader always agree on one URI.

Today QuestionListMerger calls syncCallback.notifyChange(QuestionUris.contentUri()) in two places: after updating an existing question, and after inserting a new one. QuestionsLoader observes that same QuestionUris.contentUri(). Every other table (changes, media_cache, referral_usage and so on) already has a Table entry in CollectionSortColumns with a uri field. Questions are the exception. That leaves a second source of truth that could drift from the table name.

I plan to add a SECURITY_QUESTIONS Table for "security_questions" next to the others. Then I'll switch both notifyChange calls and the loader's observeUri to SECURITY_QUESTIONS.uri. Notifier and observer have to change together, or the loader stops refreshing after a sync. Other callers of QuestionUris probably exist and still need checking before the helper can go. A test should check that merging an updated question and inserting a new one each notify exactly the URI that QuestionsLoader observes.